The application class in MyGuardian is hard to read because of misspelled and unclear names. The headset broadcast receiver is called BuddReciecver, the analytics field is spelled firbaseAnalytics, the service intent is background_service, and the trip-duration value is alanNotif. There is also a doubled null check when cancelling the alarm, and a pointless temporary in the timer setup. Please clean up these names and small redundancies so the code says what it does. Behaviour must stay exactly the same: location service start and stop, headset trigger registration, alarm timing and analytics logging.

The application class keeps a handful of fields and helpers. background_service is the Intent for BackgroundService, built once in onCreate and reused by startLocationUpdates and stopLocationUpdates. buddReceiver holds a BuddReciecver, a BroadcastReceiver for ACTION_HEADSET_PLUG. registerTriggers registers it only while a wired headset is plugged in and it is not already registered, and unregisterTriggers removes it if its isRegistered flag is set. firbaseAnalytics is a public lateinit FirebaseAnalytics used by sendTrackerData. The alarm path turns the duration string into milliseconds in a local called alanNotif and schedules the receiver for ten minutes plus that amount.

Nothing here misbehaves. The problem is readability. "Budd" and "Reciecver" tell a reader nothing about headsets, "firbase" is a typo, "alan" looks like a person's name rather than a trip length, and background_service names what the Intent starts rather than what it is. cancelAlarm checks alarmReceiver != null twice with &&, which reads like a slip where a different second condition was meant. setTimer copies add into try_mills only to use it once. Each of these slows down anyone reading the alarm or trigger logic.

So I rename things to describe their role. The receiver becomes HeadsetReceiver, and its field becomes headsetReceiver. The Intent field becomes serviceIntent, the analytics field becomes firebaseAnalytics, and the local becomes tripDuration. The doubled condition becomes a single null check. In setTimer I use add directly. I considered also fixing AlarmBrodcastReciever and its method names while I am here. That would widen the change across more files and their callers, so I keep this pass to the receiver named in this class plus the local fixes. All of these are pure renames or simplifications that leave the logic alone. The collapsed null check is equivalent because both sides of the && were the same expression. Inlining try_mills changes nothing, because it was a plain val copy.

The class rename has to happen in the receiver's own file, where BuddReciecver(val ctx: Context) becomes HeadsetReceiver, and the import here must follow. Any other code that constructs or references BuddReciecver still needs a look. That includes a manifest entry if there is one, though registration in this class is dynamic. firebaseAnalytics is public, so any activity or helper that reads firbaseAnalytics off the application instance will stop compiling until it is updated. I need to search the project for both old names. The Intent and receiver fields are private, so their renames stay inside this class.

Edge cases are about keeping behaviour identical. The serviceIntent is still only assigned in onCreate, so start/stopLocationUpdates still depend on onCreate having run. The isRegistered flag still flips to true only after registerReceiver returns and back to false only after unregisterReceiver, so unregistering an unregistered receiver is still avoided. The duration conversion still throws NumberFormatException on non-numeric text, and a null duration still becomes "0". Wander mode still returns before scheduling.

Since nothing should change, tests should pin the existing behaviour rather than the names. Calling startLocationUpdates should start BackgroundService and stopLocationUpdates should stop it. registerTriggers should register once with a wired headset and not a second time, and should not register with no headset. unregisterTriggers should clear the flag and tolerate being called twice. setTimer should schedule an RTC_WAKEUP alarm at the current time plus add. The alarm delay for a duration of "30" should come to 630000 ms. cancelAlarm with no receiver should simply record alarmSet false without throwing.